Several Robolectric tests give the host the microphone permission by hand. PermissionTest, MainActivityTest and ListeningTest each reach into the activity's application shadow to grant RECORD_AUDIO, and each needs its own android.Manifest and shadowOf imports for that one line. The test host already grants this permission itself when a simulated dialog answer is "grant". That leaves the same detail written out in four places. I want the host test helper to be the single place that knows how to grant the microphone, so that tests can say so in one plain call. The tests' behaviour should not change.

The HostSide test helper builds MainActivity through Robolectric and marks the SoundPool samples as loaded. It subscribes to the "pe.welrora/wake-events" stream and offers `call` to invoke method channels. Its `answerDialog` grants RECORD_AUDIO through `shadowOf(activity.application).grantPermissions(...)` when the answer is "grant". PermissionTest, MainActivityTest and ListeningTest each repeat that same shadow call to start in a granted state, so they all depend on Robolectric shadows and the Manifest constant. The helper also spells out `activity.flutterEngine!!.dartExecutor.binaryMessenger` in full twice, once for the stream handler in `init` and once in `call`.

I'll give HostSide a public `grantMicrophone()` that does the shadow grant. `answerDialog` will use it on "grant", and the three tests will call `host.grantMicrophone()` instead of the shadow call. That lets them drop the `android.Manifest` import and, in MainActivityTest and ListeningTest, the `shadowOf` import. PermissionTest is a different case: I need to check whether it still uses `shadowOf` elsewhere before removing that import, so for now only `Manifest` comes out there. I'll also add a private `messenger` getter for the binary messenger so `init` and `call` stop repeating the chain.

The getter should be a computed property (`get()`), not a stored val, because `activity` is assigned inside `init`. A stored initializer would run before that assignment in declaration order and fail. The getter re-reads `activity.flutterEngine!!` on each use, exactly as the current code does, so a missing engine still fails at the same point. I considered a `granted` flag on the HostSide constructor, but ListeningTest constructs the host first and grants afterwards. Some tests also grant partway through, as `answerDialog` does. A method keeps that ordering explicit.

In ListeningTest, `granted` has to call `it.grantMicrophone()` inside the `also` block, so the permission is in place before the test sends "start". The behaviour is unchanged: the same permission is granted on the same application, so the existing tests are the check. `grantedAnswersAtOnce` should still get "success true" from "permission". `destroyClosesTheListener` and the listening tests should still start the recorder. The dialog-based tests still exercise the grant path through `answerDialog`.